The tag rows lambda in the note tag screen builds its row layout node through references that do not resolve against the Compose library. It uses a lazy item scope type named `c_2` and `ComposeUiNode.Companion` members named `b`, `d`, `e`, `f`, `g` and `h`. So the file does not compile, and nobody can tell which node setter each call means. Sibling screens hit the same names. I want this file to compile against the real Compose API and to name the lazy item scope, node constructor and setters clearly, with behaviour unchanged.

Right now the lambda casts its first composable argument to `androidx.compose.foundation.lazy.c_2`. It opens a reusable node, then creates it with a factory taken from `ComposeUiNode.Companion.b`, or reuses the existing node when not inserting. It then runs five `Updater` calls against `ComposeUiNode.Companion.f`, `e`, `g`, `h` and `d`. These names are unclear and don't resolve, so the build stops here before any of the row logic matters.

The inputs of the five calls tell me what each setter must be. The measure policy goes with the measure-policy setter. The current composition local map goes with the resolved-locals setter. The composite key hash goes with the key-hash setter. The `reconcile` call with no value takes the deactivated-node assertion. The materialized modifier goes with the modifier setter. The factory is the node constructor. So I map them to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The cast target is `LazyItemScope`, because this lambda is a lazy list item body. I keep the call order exactly as it is. The composer applies these in sequence, and the modifier is set last after the locals are resolved.

`ComposeUiNode` is probably not public API; it is usually only reachable from inline layout functions. One option is to rewrite the block as a plain `Row` call. But that changes the group structure the composer sees, along with the remembered-slot order the comments warn about, and the replace-group key `1208719904`. So I keep the explicit node emission and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That lets the file reach those members without touching the composition shape. It is the same approach I'm taking in the scaffold, read-record and cookie-sync files, which share this block.

Edge cases are mostly about not disturbing the dirty-bit handling. With `changed` at 16, the existing check still decides whether parameters changed, and I leave that untouched. The `inserting` branch must still choose between `createNode(factory)` and `useNode()`. After that, the same five setters run on either path. `c2_2.a` as the row scope is another unclear reference that still needs a look, probably in the same pass. Other files that use `Composer.g` need `changed` in its place, as the scaffold file does.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the tag rows with a few books and check that a row node appears with its children laid out. The test should also trigger a recomposition with an unchanged book list and confirm the row is reused rather than recreated. Finally, it should swap the list and confirm the rows update.